When the gesture lock service is started more than once, it registers another screen-off listener on every start, so one screen-off event can be handled several times and the earlier listeners are probably never released. Also, the service's ongoing notification is built around whatever intent started the service instead of pointing at the app, so tapping it does not reliably open the app. Each start should leave exactly one listener, and the notification should open the app's entry screen.

In onStartCommand, launchIntent is set to the incoming intent, and that intent feeds the PendingIntent built with request code 545 and FLAG_UPDATE_CURRENT. The start intent targets this service, not an activity, and it could be null, so the notification has nothing sensible to launch. I'll build an explicit intent to SplashActivity instead, so the app starts through its usual entry point. I'm adding FLAG_ACTIVITY_NEW_TASK because it is launched from a service context. I still need to check that the PendingIntent is created for an activity, not for a service or broadcast, or the new target won't start.

Further down, every onStartCommand runs initView and attachLockScreenView and then creates a new GST_LockReceiver and registers it for ACTION_SCREEN_OFF. The field is overwritten each time, so any unregister that uses it can only reach the newest instance, and the older ones stay registered. Moving registration to onCreate is one fix, but the receiver handling sits next to the view setup in onStartCommand, so I'll just guard it with a null check on receiver. Whatever unregisters it, probably onDestroy, should also set the field back to null so a recreated service registers again. I should also check whether attachLockScreenView adds a second overlay view on repeat starts. A test should start the service twice and assert that exactly one screen-off receiver is registered, and that the notification's intent resolves to SplashActivity.